Wherever the friend moments list reads a row from its adapter to get the moment's id, the code casts the item to BaseDynamicBean by hand. Other screens do the same for friends and comment rows. The casts make the code noisy, and a wrong item type only fails at runtime. We want rows read straight from the adapter as their real type, so a type mismatch is caught when compiling. Behaviour should not change: opening the comment list and refreshing a row after commenting must work as before.

In this fragment, every read from adapter.getData().get(position) is cast to BaseDynamicBean before dynamicID() is called. That happens in showCommentlis, in the handler that runs after a comment is sent, in the check that a refetched moment still sits at the same index, and in the event handler that reloads a row by position. The casts are needed because the element type of the adapter's data is not known where the row is read. A cast like that compiles against almost any type and only throws when the app runs.

I'm dropping the casts and reading the row directly. That compiles only if the adapter's getData() returns a list whose element type is BaseDynamicBean or a subtype. So I need to confirm how the adapter is declared and give it that element type if it doesn't already have one. I'm not adding a helper that does the cast, because that would still hide the type. The same cleanup applies to DynamicAllFragment, whose BaseDynamicBean import then goes unused, and to the friends, comment and user-page screens.

Everything else stays as it is. The bounds checks on mPostion and position are unchanged, the id comparison against baseBean.data.getId() is unchanged, and so is the early return. showCommentlis still has no bounds check of its own, so it still relies on the caller passing a valid index. For testing, the build has to compile with no casts left. Then I check three things by hand: tapping comments opens CommentListPopu with the right dynamic id, sending a comment refreshes that row, and a reply for an index that now holds a different moment is still ignored.